The class in wire.scheme that ClientConfig builds holds the client's options, user agent, proxy, retries and timeout, plus the static context. Its name, SdkConstants, suggests a holder of fixed values, which misleads anyone reading it. It should carry a name that says it is the SDK client, and MyApplication should keep setting its context at startup.

Right now MyApplication's onCreate sets SdkConstants.context to the application, right after AppHolder.instance.context. ClientConfig's static initializer then reads that context to build ClientOptions. It constructs an SdkConstants with the options, the user agent, a null proxy, 2 retries and timeout 0, and calls init on it. So the class is the live client instance, not a set of constants, and the name hides that. I am renaming the type to SdkClient rather than adding a separate wrapper or alias. That keeps one static context field and avoids two names for the same thing. Fields and the constructor signature stay as they are.

Every reference has to follow. That means the import and assignment in MyApplication, the field type and the local in ClientConfig, and probably other callers I still need to search for. While in ClientConfig I also rename the local str to userAgent. The ordering matters. The context must be assigned before ClientConfig is first touched, and that stays unchanged in onCreate. A test should check that SdkClient.context is non-null once the application starts, and that ClientConfig.client builds without error.